The radio button in our UI package resolves its theme overlay, styled attributes and button tint through local helper classes (ThemeWrapper, ThemedAttributes, ColorResources) rather than through the Material Components library that defines the default style it uses. It also reads its attributes by bare positions 0 and 1, which silently break if the attribute array's order changes. We want the widget to behave like the library's own radio button. Theme overlays, attribute enforcement and tint resolution should go through the library, and each attribute should be looked up by its name.

Right now the constructor wraps the incoming context with ThemeWrapper.wrap against radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton default style before calling super. It then re-reads getContext() and obtains attributes with ThemedAttributes.obtain using StyleableIds.radioButtonAttrs. It applies a button tint through ColorResources only when index 0 has a value, and reads useMaterialThemeColors from index 1. Those raw indices only work if radioButtonAttrs keeps the tint first and the boolean second. Nothing ties them together.

The Material library already provides the same three pieces: MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes and MaterialResources.getColorStateList. I'll switch to those and keep the call shape unchanged. The wrap still happens inside the super call, and attributes are still read through the wrapped context, so the style still resolves against the overlaid theme. For the indices I'll use R.styleable.MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors. I still need to confirm that StyleableIds.radioButtonAttrs matches R.styleable.MaterialRadioButton. Otherwise the named indices point into the wrong array, and that check might argue for passing the styleable array directly. ThemeEnforcement may also throw when the theme isn't a MaterialComponents one, so callers with AppCompat-only themes need checking. After that the old helper imports can probably be dropped if nothing else uses them.

The edge cases to keep are these. The tint is set only when the attribute is present, so the style default survives. useMaterialThemeColors still defaults to false. A test should inflate with and without an explicit buttonTint and check the tint list. It should also check that useMaterialThemeColors=true is read correctly.